On the sign-up screen, tapping the country row does not open the country picker. It closes the screen instead, while the other panel that should close it does nothing. So users cannot choose a country other than the default, and their mobile number goes to the backend with the wrong dialling code. The country row should open the country search. The picked country's code should then appear next to the phone field and be sent with the number on sign-up.

In CreateAccount, two separate setup paths both attach a finish() listener to binding.panel4. The third-panel setup then registers the activity itself as the click listener for binding.panel3. The activity's onClick only calls view.getId() and throws the value away. The listeners look crossed: the country row is panel4, and it closes the screen. panel3, which probably should act as the back or leave action, has a listener that does nothing. The fix is to swap them, so panel3 calls finish() in both places and panel4 gets `this`. onClick also has to do real work: start SearchCountries with an intent carrying FLAG_ACTIVITY_NO_ANIMATION, using startActivityForResult with request code 1.

I keep onClick unconditional and do not switch on the view id. The activity is registered as the listener only for panel4, so any click arriving there is the country row. If more views are routed through `this` later, onClick will need an id check. The returned country also has to land somewhere. onActivityResult probably already fills text1 and the stored country from the picker's result, but I still need to check that it answers to request code 1 and handles RESULT_OK. A test should build the activity, wait for the country list to load, and click panel4. It then opens the resulting SearchCountries intent, filters by "Ind" and picks the first row. After feeding the result back, it should check that text1 reads "+91 ". Finally it signs up and asserts that the stored account has CountryID 111 and MobileNo 919700000002.